Several local variable names in the MMF class are misspelled or unclear. One is "motifsInExpectedCLuster", with a stray capital L. Another is "comparator1", a generic name for the comparator used by the FITTING distance. They make the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour must not change. This is part of a wider cleanup of names across the project.

In the method that logs how the expected JASPAR motif clustered, the count from ClusterTools.getNumberOfNonJasparMotifs is stored in motifsInExpectedCLuster. The capital L is a typo, and it breaks searches for "Cluster". In the FITTING case of the distance-counter factory, the value from getFoSC(function) is called comparator1. The suffix suggests there is a comparator2 somewhere, but the name says nothing about what the comparator does. It is a final local captured by the anonymous DistanceCounter and passed to QuickBioTools.getFittingOnSequenceDistance. I'll rename these to motifsInExpectedCluster and fittingComparator.

Both variables are method locals, so the rename stays inside the method. The only extra spot is the anonymous class that reads the comparator. It refers to the variable by name, so I must rename it there as well. Nothing public changes and no callers outside this class need updating. The Logger format string and the exception wrapping stay as they are. No new test is needed. It is enough that the code still compiles and that any existing clustering tests still pass, which shows the log output and the fitting distances are unchanged.